Several app-flow tests reach into AppLifecycleTracker by reflection to force its counters, and each one writes its own copy of that boilerplate. Both SuperRedSdkTest and MainScreenTest do it. I want one shared way to set those fields so the tests stay short and consistent.

In SuperRedSdkTest, the flow where the user comes back after trying the other app grabs the tracker instance. It loops over field/value pairs, opens each declared field with isAccessible, and sets startedCount to 0 and hiddenTime to 1L. Then it calls onActivityStarted(main). MainScreenTest does the same thing inline for startedCount = 1. The cause is in Robolectric: it never stops earlier screens, so the tracker's counters don't reflect the real foreground state, and every test fakes them by hand.

I'm putting a vararg helper, setTracker, in AppTestBase next to the other test utilities. It takes name-to-value pairs and does the reflection in one place. I considered a per-field setter, but the pair form covers both callers, one field or two, with a single call. This test then calls setTracker and then onActivityStarted(main), which keeps the current order. The values and their types must not change. hiddenTime is set as a Long, so it needs 1L, or the reflective set will probably fail. MainScreenTest drops its now-unused AppLifecycleTracker import. The existing assertions check the available stage text and the music stopping, and they should still pass unchanged.